The API response wrapper is still called ApiResponse2, and that leftover numeric suffix shows up in every Call2 and ApiCall type across the app. The type should carry the plain name ApiResponse everywhere, so signatures read clearly and no one wonders whether a second wrapper exists.

In ProductDetailViewModel, the two fields that hold pending calls so the next region or realtime request can cancel them are typed as Call2<ApiResponse2<ProductSelectionViewModel>> and Call2<ApiResponse2<RealtimeViewModel>>, and the file imports unnamed.ApiResponse2. The wrapper is being renamed project-wide to ApiResponse. The Api interface's return types, CoreViewModel's call and callWithError extensions, and the callbacks built there all move to the new name. This file has to follow, or its fields will no longer match what Api returns. Both the import and the two field types change, and nothing else about the cancel logic does.

I am renaming the type outright instead of adding a typealias for the old name. A leftover alias would keep the confusing suffix alive. ApiError2 and Call2 keep their names for now, so I leave them alone. Other users of the wrapper that I have not checked still need a look. The compiler is the real test here: a full build will fail anywhere ApiResponse2 is still referenced. Beyond that, a quick check that region change and realtime requests still cancel their predecessors is enough.